The line chart manager imposes its own look on whatever LineChart it is given. It hides the description and right axis, moves the x-axis to the bottom, sets its own empty-chart text, and draws dashed limit lines. This overrides how the owning screen wants the chart to look. The manager should feed data, series color, time labels and limit lines only, and leave appearance to the chart's owner.

In `init`, `DynamicLineChartManager` does more than wire data. It sets the data set color, then forces a 1.5f line width and turns off value drawing. It disables the description and `axisRight`, sets a fixed no-data text, and puts the x-axis at the bottom with granularity 1f. It also installs a `ValueFormatter` that maps an entry index to a time string through `times` and `timeFormat`. The limit-line helper removes any old line and builds a `LimitLine` with the given label and color. It then forces width 1f and a 10f/10f dash before adding it and calling `invalidate`. These styling choices are hardcoded, so a caller cannot keep its own settings.

I keep only what is functional. The color comes from the constructor. The formatter is required, because x values are indices into `times`. The limit-line replacement logic stays, and everything else goes. The `XAxis` import then becomes unused. Without granularity 1f, zooming can produce fractional x values. `toInt()` truncates those, so labels may repeat, and `getOrNull` still returns "" out of range. Existing call sites probably relied on the old defaults and need a look. A test should check that constructing the manager changes only the formatter and the data set color. It should also check that adding a limit line replaces the previous one with the given color and label.